On the patrol screen, once the location service is running, leaving the screen and returning (or pressing the patrol button while a receiver is already registered) registers another location broadcast receiver. The track then gets duplicate updates and the earlier receivers are never released. Only one receiver should be listening per screen instance, however often it is shown.

In `XunluoThreeActivity.onStart`, if `Utils.isServiceExisted` reports that `LocationService` is running, I create a fresh `LocationReceiver` and register it for the service's action. Every return to the screen runs this again. Each run overwrites `receiver`, so the earlier instance stays registered with nothing pointing at it. The start-patrol branch of the click handler does the same thing unconditionally. Whichever path runs second stacks a duplicate on top of the first. Each location broadcast is then handled more than once, and receivers that can no longer be unregistered pile up.

The smallest fix is to treat a non-null `receiver` as "already registered" and skip registration in both places. I prefer this to unregistering and re-registering each time, because it keeps the existing flow as it is. I still need to check whether `onStop` or `onDestroy` unregisters the receiver. If it does, it should also set the field back to null so that a later `onStart` registers again. A test should start patrol, start the service, and send the activity through stop and start. It should then assert that only one receiver is listening for the service action.